The intent extras for study mode and level are read into fields whose names have nothing to do with what they hold. In the lesson dialog screen, the study-mode-type value lands in `classId`, the study-mode-type-details value lands in `unitId`, and the level value lands in `sourceType`. The same thing happens elsewhere: in the video player's launch helpers and in the study record fragment's helpers. Anyone following these values from screen to screen keeps misreading them and can easily pass the wrong one along. Every holder of these values should be named after the key it carries. No behaviour should change.

Right now `LessonDialogActivity` reads three values from its intent in `onCreate`. `BaseTimerActivity.STUDY_MODE_TYPE_KEY` goes into `classId`, `STUDY_MODE_TYPE_DETAILS_KEY` goes into `unitId`, and `LEVEL_KEY` goes into `sourceType`. Each one defaults to -1, and the two study-mode fields also start at -1. When a dialog item is tapped, both branches of the click handler pass these three fields on to the next activity under the same keys. One branch handles an item that has a `dialogList`, and the other handles the image-and-text case. So the values really do flow through unchanged, but the names point to "class", "unit" and "source type". Nothing in these lines treats them as any of those things.

The cause is naming drift. The keys were probably renamed or repurposed at some point and the fields never followed. I could add comments or leave it alone. Renaming is clearer: `studyModeType`, `studyModeTypeDetails` and `level` match the key constants one to one, so whoever reads a `putExtra` call can see at once that it is right. This is a pure rename. Defaults, keys, `lessonKey` built as `lessonId + "&3"`, `courseId` and `lessonId` handling, and the order of the extras all stay as they are.

The same confusion shows up in other places, so I'll fix them together. In `VideoPlayActivity`, the static launchers `launchWithIds`, `launchWithType` and `launchWithLecture` take `classLevelId, courseId, lessonId`. They write these under the study-mode-type, study-mode-type-details and type-id keys, so I'll rename the parameters to `studyModeType, studyModeTypeDetails, typeId`. Its field `classId`, which is read from `LEVEL_KEY`, becomes `level`. In `StudyRecordFragment`, the `breathMainType`/`breathSubType` parameters on `openCultureVideo`, `openTradeTextDetail` and `loadTradeExercise` get the study-mode names as well. In `ResourceReadActivity`, the submit path splits `source` on "&" into `id` and `lessonId`. I read those as lesson id and level instead, and then hand them to `okHttpResultRecord`, `sendUpdateLesson` and the "come" string. That fits `lessonKey` being built as lesson id followed by a level number. The parse order and the arguments passed stay in the same positions; only the local names change.

The edge cases are ones I must not create. Because this is a rename, the risk is swapping two names by accident. For example, assigning `studyModeTypeDetails` from `STUDY_MODE_TYPE_KEY` would silently transpose two ints of the same type, and the compiler would not catch it. I'll check every `getIntExtra` and `putExtra` pair against its key. In `ResourceReadActivity`, the local that used to be called `lessonId` now becomes `level`, while a new `lessonId` takes over the first element. I need to make sure no later code in that method still expects the old meaning of `lessonId`. Other users of the renamed `VideoPlayActivity.classId` field, if any exist, also still need a look.

A test should pin down that the values go through unchanged. Start `LessonDialogActivity` with known distinct values for the three keys, tap items of both kinds, and assert that the outgoing intent carries the same values under the same keys. For `ResourceReadActivity`, a source string of "12&3" should still produce the same `okHttpResultRecord` argument order and the same "come" string as before.